The Robolectric flow tests keep copying the same steps. Several tests check "signed in for calls" with their own mix of the chat service login and a reflective read of CallSetting's login lock. Others find a list row by its text, walk up to a hard-coded row id and click it. CallActivityTest also pokes the connectivity shadow by hand to fire the network callback. Each copy can drift from the others when the app changes. I want these steps shared from the common test helper so every test means the same thing by them, and the tests read as user actions.

Right now CallActivityTest's setUp waits on an inline lambda. It checks that LorvevioChatService is logged in and that the static lorvevioLoginLock in CallSetting, read through ReflectionHelpers, is false. PushListenerServiceTest has the same check as a private readyForCalls method. The call test also finds the "Ben Tan" text in the contacts list, climbs parents until it reaches incoming_ly_online_contacts, and clicks that view. After that it fetches the ConnectivityManager, waits for a registered network callback, and calls onAvailable on each callback with the active network. HotelListSlideShowActivityTest and StaffGroupTest carry their own copies of the climb-to-row-id logic.

I am moving the readiness check into AppFlow as readyForCalls and passing it as a method reference in both tests. Then CallSetting drops out of this test's imports. The row tap becomes AppFlow.tap(list, text), and the network nudge becomes AppFlow.networkAvailable(). Both helpers need to exist in AppFlow, or get added there. They are probably among the pieces not visible here and still need a check. With them in place, the Context, ConnectivityManager and View imports and the LorvevioChatService import go away. I keep the shadowOf static import because it may still be used elsewhere in the file; that needs a look.

A generic tap should not need the row id. It should click the tapped text's nearest clickable ancestor, or whatever rule AppFlow settles on. I have to confirm that for incoming_ly_online_contacts the rule lands on the same view the old loop clicked. Otherwise the click may go to a child with no listener. The hotel test also swaps its wait from finding the row to just finding the text. That is fine as long as tap still resolves the row when it is called. networkAvailable must still wait for at least one callback before firing, as the old code did. Otherwise it could run before ChatActivity registers its callback.

No production behaviour changes. The tests themselves are the check: CallActivityTest should still reach a visible call menu item and place the call. PushListenerServiceTest should still see the re-login give user 1003 and a new session callback listener.